The QR code rendering in WinActivity names its dimensions and loop counters bitquad, bitquad2, quadIndexX and quadIndexY. Those names don't say which value is the width, which is the height, or which axis each counter walks. That makes the row-by-row pixel fill and the setPixels stride hard to check. I'd like the code to read plainly while drawing exactly the same bitmap.

Right now the method encodes the text with MultiFormatWriter into a BitMatrix. It takes the matrix's own width into bitquad and its height into bitquad2, because the encoder can return something larger than QRCodeWidth. It then fills an int array row by row. The outer loop runs quadIndexY over the height, and the inner loop runs quadIndexX over the width at offset quadIndexY * bitquad. Each pixel becomes Color.BLACK or Color.WHITE, and the result goes to an ARGB_8888 bitmap through setPixels, with bitquad as the stride. The logic is correct, but the names hide that bitquad is the width and bitquad2 the height. So confirming that the stride and offset use the width takes real effort.

I'm renaming them to width, height, x and y, which match the BitMatrix accessors and the get(x, y) argument order. I'm keeping the loop order, bounds, offset arithmetic, colours and the createBitmap/setPixels calls exactly as they are. It stays a pure rename. I'm not restructuring it with something like a per-pixel setPixel call, because that would change cost for no benefit here. The existing comments about the matrix size and the stride still apply unchanged. Since nothing observable changes, a test only needs to confirm that the rendered bitmap for a given string still matches the bitmap's dimensions, and that its pixels match bitMatrix.get for a non-square case if one can be produced.